The bill search state contract names its accessors with a bean-style "get" prefix (getYearState, getExpensesFlow, and so on). The new Kotlin use case and the Compose screen need to implement and call them as plain property-style names such as yearState or accountsFlow. The contract should be renamed so that implementers and the UI agree on one set of names and the screen compiles against it.

BillSearchState is a Java interface extending ViewModelContract. It exposes twelve accessors: four StateFlows and eight Flows, all prefixed with "get". The new BillSearchUseCaseImpl in Kotlin implements this contract. Its doc comment refers to [timeStartState], [yearState], [categoryState], [monthState] and [billsFlow]. The screen calls delegate.accountsFlow(), labelsFlow(), expensesFlow(), incomesFlow() and searchResultsFlow() directly. So the interface has to use the unprefixed names. I am keeping the return types and the method order, and I am changing only the names.

The names themselves don't match what the values hold. For example, yearState carries the amount upper bound and categoryState is the "not counted" toggle. The use case already documents this, so I am leaving the semantics alone and doing only the rename. Every other implementer and caller of the old get-names must be updated. That probably includes BillSearchDelegate and any Java callers, and I still need to search the project for them. A compile-level check is the main test. Beyond that, a test should assert that the delegate's accountsFlow and searchResultsFlow reflect the use case's state after a search is run.